The generated route tables for the news, media, mine, app and comm modules register their routes through an `addRouteItem` call on a `RouteRegistry` class in a package oddly named `unnamed`. That class is not the TheRouter library's route map, so the routes these tables declare probably never reach the map the router resolves paths against. Registration should go straight into TheRouter's own route map, so that paths like `/news/newsDetails` or `/app/main` resolve at runtime. Paths, target class names, descriptions, order and the no-duplicate-check behaviour should stay exactly as they are.

Each generated table class implements IRouterMapAPT and has a static addRoute method. That method builds one RouteItem for every path, passing the path, the fully qualified class name as a plain string, an empty action and a description, and hands each item to RouteRegistry.addRouteItem. RouteRegistry is imported from a package called `unnamed`, and it is unclear what that class is. What does seem clear is that it is not part of com.therouter.router, which is where RouteItem and IRouterMapAPT come from. If the items land anywhere other than the library's route map, a lookup by path will find nothing even though the table looks complete.

The fix is to point every addRouteItem call at the library's own registration entry point. In TheRouter that entry point is probably the top-level addRouteItem function in the router package. Java sees that function through the file facade class RouteMapKt, so I import com.therouter.router.RouteMapKt and call RouteMapKt.addRouteItem with the same RouteItem arguments. I still need to confirm that the function exists with that signature in the library version these tables target; the constant THEROUTER_APT_VERSION reads "1.1.4-rc4".

I considered keeping RouteRegistry as a thin class that forwards to the library's map. That would leave every call site untouched, but it keeps a second, oddly packaged layer that nothing else needs, and a reader of these tables would still wonder where the items really go. Another option was to change IRouterMapAPT so that addRoute receives the map as a parameter. That alters a library interface and is out of scope. Calling the library function directly is the smallest change that makes the intent plain. I also reword the Javadoc so it says the routes go into "the route map" and no longer names RouteRegistry.

Behaviour has to stay the same in every other way. The news table registers 36 items in ROUTERMAP order, and the comments say so. The tables still do not check whether a path is already registered, so calling addRoute twice adds every item again. I am not changing that here. Path strings must be kept byte for byte, including the /needLogin suffixes, the QRCode spelling against the HeaderQrCodeFragment class name, and the leading and inner spaces in the " 我的 页面" descriptions in the mine table. Fragment and Activity targets stay paired exactly as they are now.

The same swap is needed in every other generated table: media, mine, app and comm, and any further RouterMap__TheRouter__ classes that still import unnamed.RouteRegistry. I will search the project for that import and for any remaining use of RouteRegistry, then decide whether the class itself can be deleted once nothing refers to it. Whatever generates these tables probably needs a look too, so that a regenerated table does not bring the old call back.

A test should call addRoute on each table and then ask the router to resolve several paths, for example /news/atlas, /news/video/page, /media/fm and /app/main. It should check that each resolves to the expected class name and description. It should also check the count and order of the news items against ROUTERMAP, and that a second call to addRoute still adds the items again rather than silently skipping them.